UploadCompleteTask does not compile against the current type layout. It refers to the APK metadata type as a nested `Equality.ApkInfo`, but that type now lives under the `app.equality` package. The upload-completion path has to build again so that app submissions can finish. Its behaviour should stay the same.

UploadCompleteTask is a Runnable that holds the draft view model, the request index, the asset entry, the icon file, the type and several ObjectRef fields, plus an APK info object. In run() it copies those fields into locals. It applies the result only when `draft.isActive()` holds and `index == draft.requestSeq`; otherwise it drops the temp files. The APK info appears in three places: the field declaration, the constructor parameter and the local in run(). All three name `Equality.ApkInfo`, which no longer resolves. The type now sits in the `app.equality` package, so I need to point all three at it.

I plan to use the fully qualified name instead of an import. The reason is that something called `Equality` is probably still imported or visible here, and a short `ApkInfo` could be ambiguous. Whoever constructs this task probably already passes the relocated type, but the call sites still need a look. Calls in other files are being renamed alongside this one, such as `fetchUserInfoWithToken` and `applyBackground`. A test should check that a stale index or an inactive draft still leads to the temp files being discarded.